Any other app on the device can send the LOGGED_IN or LOGGED_OUT intent actions, and our login and main screens react as if our own login service sent them. These login-state notifications should reach only our own receivers, as the app's other internal broadcasts apparently already do.

Right now LoginSTService announces the login outcome with stService.sendBroadcast, for LOGGED_IN after initialization completes and for LOGGED_OUT at the end of logout. LoginActivity and MainActivity subscribe through the Context registerReceiver. That is a global, process-external channel, so any app can fire the same action strings and drive our login flow or close our main screen. MainActivity already uses LocalBroadcastManager for groupSearchResultsReceiver, so the in-process bus is the obvious fit. I'm using it rather than adding a permission or checking the sender, because these events never need to leave the app.

Sender and receivers have to move together. If the service posts locally while an activity still listens globally, or the reverse, the events are silently lost. So LoginActivity's loginReceiver and MainActivity's loggedOutReceiver switch to LocalBroadcastManager registration, and their onDestroy unregistration switches the same way. LoginActivity also needs the support-library import. The existing test that sends foreign broadcasts should add LOGGED_IN and LOGGED_OUT and assert that no receiver reacts.